Looking up a single product with getMyProductNormal or getProductSpecial crashes the caller when the lookup fails or finds nothing. It throws a NullPointerException or ArrayIndexOutOfBoundsException. These single-product lookups should instead return null in both cases, so callers can handle "no product" simply.

Both single-product helpers ask the list methods for one row, with maxResults "1" and start "0", and then index element 0 of the result with no guard. getMyProductsNormal and getMyProductsSpecial can apparently return null on an error or an empty body, or an empty array when nothing matches. So getMyProductNormal and getProductSpecial throw a NullPointerException or ArrayIndexOutOfBoundsException rather than reporting "not found". I'll check for null or zero length before indexing and return null in both cases. When a result exists, the first element is still returned. Catching the exceptions would be clumsier and could hide other errors.

The same two methods exist in a second VmpClient with identical logic, so that one needs the same guard, and the comments in both should describe the null return. Callers that relied on the exceptions probably need a look. Tests should stub the list methods to return null, an empty array, and a one-element array, and assert null, null, and that element.